Several platform-service behaviours are wrong. Asking to start a service the manager does not know, such as "gps", still reports success, so callers cannot tell a typo or unsupported name from a real start. It should report failure and log nothing for it. A compass-accuracy listener that unregisters itself when accuracy becomes high, as a calibration hint would, breaks notification of the other listeners. Turning the display while the camera preview runs leaves the preview in the old orientation. A rotation layout that changes rotation does not re-measure its child until something else asks it to.

Right now startPlatformService ends with an unconditional return true. The comment says so openly: it returns true even when the service is unknown or fails to start, and failure shows up only through platformServiceFailed. For a name the manager has no service for, that means the caller gets true and nothing useful happens. I want to return service != null, so only an unknown name yields false. A known service that fails to start keeps returning true and is still reported through platformServiceFailed. Making failures return false too would be a bigger contract change, and the failure callback already covers that case. The test should start "gps", expect false, and check that no engine log line mentions "(gps", so neither a started nor a failed callback goes out for it.

The accuracy notification loops directly over the list from getAccuracyListeners, which is the live list, not a copy. A listener that calls unregisterSensorAccuracyChangeListener from inside onCompassAccuracyChanged changes the list while it is being iterated. That probably throws a ConcurrentModificationException, or at best skips the next listener. I'll loop over a new ArrayList copy instead and leave getAccuracyListeners returning the live list, since other code may rely on that. I'll update its comment to say notification goes over a copy. The cost is small: a listener added during a callback waits for the next change, and one removed mid-round may still get the current notification. The test registers a listener that removes itself on SENSOR_STATUS_ACCURACY_HIGH, then a recording listener, then a no-op one. It sends LOW and then HIGH and expects the recorder to have seen both values in order.

CameraPreview.startPreview returns early when previewing is already true. So once the preview runs, a change in display rotation never reaches the camera's display orientation. I'll drop that guard and keep the early return for a missing camera, a missing context, or no chosen previewSize. With those present, a running preview is stopped and set up again for the current rotation. The rotation-vector sensor event path probably needs to call startPreview when the display rotation has changed, and that wiring needs a check. The test reads the private camera field with ReflectionHelpers, idles the main looper, and calls surfaceChanged so a size gets chosen. It then expects display orientation 90, sets the default display to ROTATION_90, sends a sensor event, and expects 0 with isPreviewing still true.

One edge case is restarting on every sensor event. If startPreview is called on each event, restarting every time would be costly. So the caller should probably restart only when the rotation really differs, and I need to check how the orientation code decides that.

RotationLayout does not request layout on its own when its rotation changes. RotationLayoutTest has been covering for that with an explicit requestLayout in its layOut helper. I'll have the layout request a new layout itself when its rotation changes, and remove that call from the helper so the test depends on the real behaviour.

In this file's autorotate test, I'll idle the main looper after setAutorotate and again after the accelerometer event that turns the count to ROTATION_90. Then I'll assert that the child's measured width equals the layout's measured height, and the other way round. That pins down that a rotation by a quarter turn swaps the child's dimensions without any outside nudge.